When the view state is built, the device category (mobile, connected TV or other) comes from a measurement-library helper whose name does not say what it does. Its mapping is only described in a comment and cannot easily be checked or tested here. The category should be worked out here from the system UI mode, with the same result as before.

Today `getViewState` gets `category` from `com.iab.omid.library.applovin.utils.a.a()`. The comment above that call says it reads the UI mode type: `UI_MODE_TYPE_NORMAL` (1) gives MOBILE, `UI_MODE_TYPE_TELEVISION` (4) gives CTV, and anything else, or a missing `UiModeManager`, gives OTHER. The category matters because it decides whether the output device status is queried at all. Only CTV calls `utils.e.a()`. Every other category reports `OutputDeviceStatus.UNKNOWN`. I don't want that rule hidden behind an unclear helper. I'll get the `UiModeManager` myself through `AppContext.context.getSystemService(Context.UI_MODE_SERVICE)`, cast it as nullable, and map `currentModeType` to `DeviceCategory` inline. This also means the lookup uses the app's own context. I still need to confirm that `AppContext.context` is always set before `getViewState` can run.

The edge cases stay as the comment describes them. A null manager gives OTHER. Mode types other than 1 and 4 also give OTHER. I keep the values 1 and 4 as literals and say in the comment which `Configuration` constants they are. Whatever reads the status later is left alone. Tests should pin down four cases: mode type 1 gives MOBILE, 4 gives CTV, any other value gives OTHER, and a null service gives OTHER. They should also check that the status helper is called only for CTV, so `noOutputDevice` is only ever set on TVs.